The text-entry classes (the T9 single-line field, the wrapped multi-line field and their shared editor base) are hard to maintain because many names say something other than what the code does. The multi-tap timeout is named like a width. The method that deletes the character at the cursor is named as if it changed input mode. An inclusive-range substring helper has an opaque name. Constructor parameters, booleans and counters have vague or wrong names. I want names that match behaviour across all three classes, with no change at all in how typing, deleting, cycling, committing or painting works.

Right now the code works, but reading it means translating every name. TextEditorBase has a static `maxWidth` set to 800. It is never a width: it is the interval within which a repeated press of the same digit cycles the character instead of appending a new one. T9TextField compares `elapsed < maxWidth`, and WrappedTextField compares `lastTime < TextEditorBase.maxWidth`. Worse, `updateView` in T9TextField also works with a value called `maxWidth` for the available pixel width and decrements it when the cursor sits on the last visible character. So one name has two unrelated meanings inside the same class. I'll rename the static to `multiTapTimeout`, which removes that clash.

The same problem shows up in other places. `switchMode()` deletes the character at the cursor. Its own doc comment says so, and `handleKey` reaches it through key -8, as does the pass-key branch of `commandAction`. It becomes `deleteChar()`. `substring2` treats both ends as inclusive, which its comment states, so `substringInclusive` says that in the name. The last-digit trackers are `lastKey3` in T9TextField and `lastKey2` in WrappedTextField, and both become `lastDigit`. The constructor parameters `animate, style` in T9TextField and `orientation, width, height` in WrappedTextField all feed the same base constructor arguments and screen id. I'll call them `constraints`, `textFlags` and `screenId` consistently. Several locals get the same treatment: `flag` in `appendChar`, which picks whether `updateView` trims from the end; `flag`/`z` for "key press used"; `flag` in `commitText`, which puts the cursor at the end; and `direction` in `updateView`. `paintContent`'s `timer` becomes `mode`, and `frameStyle` becomes `frameWeight`, since it is the 3-versus-1 value handed to `paintBox`. The comments that explain these values get reworded to use the new names.

I considered only fixing the comments, but several comments already describe the real behaviour while the names contradict them, and that is the confusion I'm trying to remove. I also considered making `substring2` end-exclusive like `String.substring`. That would change every caller's bounds, including the `length()-1` idiom in the base class and the view-slice and cursor-prefix computations in `paintContent`. I'd be changing behaviour for no gain, so renaming is the safer route.

Everything has to move together. The abstract `commitText` signature in the base, the `switchMode` declaration and its call sites in `commandAction` and `handleKey`, and both subclasses all need updating. I still need to search the project for other subclasses of TextEditorBase and any outside references to `maxWidth`, `switchMode` or `substring2`, because those would stop compiling. Parameter renames don't affect callers, since Java passes arguments by position. The `int` arguments to `paintContent` and the scheduled id 2 for the blink tick stay numerically identical.

One edge case needs care. Once the static is renamed, any `maxWidth` left in T9TextField must be the pixel width in `updateView`. I need to confirm the comparison in the key handler actually read the static and not some local, and that no reference to the pixel width accidentally turns into `multiTapTimeout`. Because `boolean` locals were renamed within nested branches, I'll also check that every path still assigns the renamed variable before `lastDigit = digit` and the `busy` update.

Tests should pin behaviour down, not names. Two presses of the same multi-character key within 800 ms should cycle the character at the cursor, and a slower second press should append. Key -8 should remove the character at the cursor and turn the commit soft key off when the field empties. `substringInclusive(0, 2)` on "abc" should give "abc", and an empty buffer should give "". `commitText` with `cursorAtEnd` true should leave the position at length − 1, and false should leave it at −1.